The Contacts screen class, like the other screens in the package, is written against terse, unclear names such as r, k_2, v and e_2, with methods like bK, a_, j and e. They do not match the public Codename One API, so the code cannot be built against the regular library, and it is very hard to read or maintain. The screen should be expressed in the standard, readable Codename One API with the same behaviour: same layout, styling, icons and text, and the two space labels still open their screens when pressed.

Today the constructor extends a type called r and builds its content with k_2 containers, v labels, an i text block and an e_2 button. It uses calls like a_("bg"), x(true), j(cb), s(2) and w(true), and it attaches the panels with a("North", ...) and a("Center", ...). From the arguments I can tell what each call does. a_ takes a UIID string such as "blanc" or "titre". j adds a child. s(2) sets the text position. e is given either an image from getTheme() or a listener instance. The layouts are built from com.codename1.p.e.a, d(1, 2) and b(2). These behave like BorderLayout, GridLayout and BoxLayout, judging by the North/Center placement and the comment about the grid holding the two buttons.

The trouble is that none of these names exist in the public Codename One API. I want to map each one to its real counterpart: Form, Container, Label, SpanLabel, Button, ActionEvent, BorderLayout, GridLayout, BoxLayout. The calls become setUIID, setScrollVisible, setLayout, add, setIcon, setTextPosition, setText, setScrollableY and addComponent, and bK becomes show. The static openDemandeurSpace and openEmployerSpace methods take an ActionEvent and call show on new OffersForm and OffersListForm instances.

The overloaded e on labels needs the most thought. When its argument is an image, it is clearly setIcon. When the argument is HomeAction or RefreshAction, it attaches a press handler, and a Label does not take action listeners. I could switch those two labels to Buttons, but that would change their default styling and focus behaviour. It would also break from the sibling screens, where I plan the same treatment. So I keep them as Labels, call setGrabsPointerEvents(true) so the label actually receives touches, and register the singleton through addPointerReleasedListener. That assumes HomeAction and RefreshAction implement ActionListener, which still needs a look. I keep numeric literals such as setTextPosition(2) and BoxLayout(2) as they are rather than swapping in named constants. That way the values passed stay exactly what they are now, and the job stays a naming change. For the same reason I keep the casts on addComponent.

I also keep the rest of the constructor's logic as it is. The "Conatact" label is still built and never placed. cb is still reused across buttons. A fresh ThemeHolder is created per icon lookup, and the "Vendre maintenant" button still gets no listener. The only difference is that getTheme().getImage(...) replaces getTheme().e(...). ThemeHolder.getTheme must therefore return a Resources, so that class has to use the real type as well. NavigationBar is still constructed last with "Contacts" and must accept a Form.

This cannot be done in this file alone. HomeForm, HomeScreen and JobDetailsForm use the same vocabulary, including Storage, Toolbar.setGlobalToolbar, UIManager.initFirstTheme and TextField. Probably every screen and listener in the package does too, and a partial conversion would not compile. I'll convert them together and apply the same label-press pattern everywhere a label took a listener through e.

For testing, the screen should build without exceptions, with the "bg" UIID on the form. The North container should hold exactly the two grid labels, and the Center container should hold the title, the contact text block and the logo. The contact text should keep its exact content, including the blank lines. Releasing a pointer on "Espace Employeur" should fire HomeAction and releasing it on "Espace Demandeur" should fire RefreshAction, while the other labels should not react. Calling openDemandeurSpace or openEmployerSpace should show OffersForm or OffersListForm respectively.